Null-safe equality checks across the codebase go through several local helper classes (ObjectChecks, KotlinChecks) instead of the Kotlin runtime's standard intrinsics. We want one shared standard helper, so that identical semantics aren't spread across duplicate utility classes. The packed-color conversion in PackedColor is one such call site.

In PackedColor.convert, the source color space is looked up from the low 6 bits of value via ColorSpaceRegistry.getColorSpaces(). If it equals destination, the bits come back unchanged with no rounding. That equality check currently calls ObjectChecks.areEqual. Other classes use ObjectChecks.equal, KotlinChecks.areEqual, KotlinChecks.checkValue and checkNotNullParameter for the same null-safe comparisons and assertions. I want every one of them to go through kotlin.jvm.internal.Intrinsics, since Kotlin code already depends on it. That leaves fewer local helpers to keep consistent.

Here the change is an import of Intrinsics and a swap to Intrinsics.areEqual. I assume the ObjectChecks variant was also null-tolerant and equals-based. If so, the early return behaves the same, including when destination is null. I still need to confirm this before removing the old helpers. Any remaining callers of ObjectChecks and KotlinChecks need the same swap, and those classes can probably go once they have no callers. A test should check that converting a value into its own color space returns the exact same long.